The "scroll to top and refresh" news event comes from different packages in different fragments: app.model, app.event and common.event. So one event class is not heard by every subscriber. Every news list should listen to the same event and refresh when it is posted.

MainNewsFragment subscribes to HeadlineRefreshEvent from com.soltetec.newstar.app.model. When the fragment is visible and resumed, it smooth-scrolls scroll_view to the top and calls autoRefresh on refresh_layout. Some other news fragments subscribe to a HeadlineRefreshEvent from app.event or common.event instead. EventBus dispatches by the parameter type and its supertypes, so a post of one class never reaches handlers typed on an unrelated one. The tap-to-refresh behaviour is therefore probably silently lost on some screens. I'm moving everyone onto a single event, com.soltetec.newstar.app.event.NewsRefreshEvent. I'm not keeping the old classes around as aliases, which would keep the split alive.

In this file that means only an import swap and a new parameter type on onHeadlineRefreshEvent. The isUserVisible && isResumed guard and the body stay exactly as they are. I still need to check that every poster now sends NewsRefreshEvent. I also need to check that no code still imports the old app.model class. A test should post NewsRefreshEvent and assert that the visible, resumed fragment scrolls and refreshes, and that a hidden one does nothing.